The auth interactor is still named AuthInteractor2 all over the codebase, a leftover suffix that suggests a second or temporary version. It should carry the plain name AuthInteractor everywhere it is injected or cast, so the naming is clear and consistent.

Right now the DI factories, including RepositorySwitchingProvider's branch that builds GiftPreviewPresenter, cast their second or third provider to AuthInteractor2. Presenters such as WebViewPresenter, SplashPresenter, ToolbarPresenter and MainStoriesPresenter also take AuthInteractor2 in their constructors, as do API builders such as AuthApiFactory, LoggedApiProvider and ApiServiceFactory. I am renaming the type itself, not adding an alias or wrapper. That means every import, constructor parameter and cast must switch in the same change, or the build breaks. The hand-written factories cast from untyped providers, but a cast I miss still fails at compile time, because the name AuthInteractor2 no longer resolves.

This is a pure rename, so behavior stays the same. The same provider indices feed the same constructors. I am leaving AuthRepository2 and NotificationApi2 alone, because only the interactor is in scope. After the rename I'll search the project for any remaining AuthInteractor2 reference and check that the Dagger graph still builds. A test should construct GiftPreviewPresenter through the provider and confirm it resolves.